On the research screen for a field, values the user has typed (research day, nMin, p2o5 and the other research values) are lost when the fragment's view is recreated, for example after navigating away and back, while the view model survives. The screen reloads the field and overwrites the edits with the stored research data, or with nulls if the field has none. Unsaved edits should survive view recreation. Stored values should still appear on first open.

Right now onViewCreated always calls viewModel.getFieldBy(args.fieldId). observeField then copies field.research into researchDay, nMin, p2o5 and the rest whenever a non-null field arrives. The view model outlives the view, so a recreated view does two things. It re-subscribes to fieldResult.data, and LiveData immediately delivers the cached field. It also triggers a fresh load. Either path overwrites whatever the user typed. A field with no research even sets every value to null.

My fix is to capture fieldResult.data.value when the view is created and keep it as restoredField. If it is null, this is a first open, so I load the field as before. If it is non-null, I skip the reload. In the observer, a field identical by reference to restoredField is not applied again. A genuinely new emission still populates the inputs. I compare by reference on purpose: a reloaded field that is equal in content is still a new load and should apply.

Another option is a "populated once" flag in the view model. That would mean touching the view model's API, and this approach keeps the change inside the fragment.

Tests should pin down three things. A first open fills the inputs from stored research. Recreating the view with a cached field keeps the edited values and does not call getFieldBy. A later, different field emission still overwrites the values.